The drag-to-reorder callback for followed games takes its two positions as pos1 and pos2. From those names you cannot tell which is the item being dragged and which is where it lands. The logic depends on that order, because the item is removed at one index and inserted at the other. Please give both the callback interface and its implementation in the edit screen names that say "from" and "to". Behaviour should not change.

ItemMoveListener declares onItemMove(int pos1, int pos2). In EditGamesActivity the implementation fetches the followed tabs from the presenter and does nothing if that list is null or empty. Otherwise it subtracts adapter.getHeaderCount() from both values, removes the bean at the first index and inserts it at the second. It then calls notifyItemMoved with the header count added back. The code is correct, but order matters, and pos1/pos2 only hint at it through the comments. A reader, or someone else implementing the interface, could easily swap them. I'll rename the parameters to fromPosition and toPosition in both the interface and this override so they stay consistent. I'm renaming instead of adding more comments because the name then carries the meaning at every use.

This is a pure rename. The header adjustment, the remove-then-insert, the guard for an empty list and the notify arguments all stay as they are. Java doesn't bind on parameter names, so callers of onItemMove are unaffected. Any other implementers probably only need the same rename for consistency. A test should check that a drag from adapter position 3 to 5 with one header moves list item 2 to index 4, and that the list size is unchanged.